Events such as logins, recharge confirmations and home navigation are posted through a custom bus wrapper. Some callers use getDefault() and others use getInstance(). The app should post every event straight to the standard greenrobot EventBus default instance, so each event reaches the same subscribers everywhere.

Right now BindAccountActivity posts its LoginEvent, which carries the new token, through EventBusHelper.getDefault(). Elsewhere, code such as LoginPhoneFragment, GameChanglongOddsBetView, SingleInEventFragment and GameOddsAdapter goes through EventBusHelper.getInstance() instead. Having two accessors on one wrapper is confusing. Whether they return the same bus as EventBus.getDefault() still needs a look. If they differ, subscribers registered on one would silently miss events posted on the other. Rather than adding a third accessor or standardising the wrapper, I'll drop the wrapper and call org.greenrobot.eventbus.EventBus.getDefault() directly in every poster, import included.

The ordering in this activity stays the same: the event posts before MainActivity starts, so listeners get the token first. Other files change with this one. Subscribers' register/unregister calls probably also need to move to EventBus.getDefault(), and once nothing references bus.EventBusHelper it can go. A test should confirm that a subscriber registered on EventBus.getDefault() receives the LoginEvent with the right xtoken after binding succeeds.